The my-location click listener stub still sits on its own remote stub base, while the other maps listener stubs are moving to a shared binder base. It should dispatch incoming clicks through that same base so every maps callback handles transactions the same way.

Right now OnMyLocationClickListenerStub extends RemoteStub and overrides a three-argument dispatchTransaction(code, request, reply). It switches on the code, and case 1 is the click. The sibling stubs, including the camera-move, marker-click, map-ready and cancelable-callback ones, are being moved onto zzb, whose exact role is unclear from its name. If this one stays on RemoteStub, it becomes the odd one out. I could wrap it in an adapter instead, but that keeps two transaction paths alive for no benefit. So I switch the superclass to zzb and keep the interface descriptor string passed to super as it is.

The base's hook probably takes four arguments, so the override has to add an int callFlags to match, or it will not compile as an override. I don't use the flag. The case 1 logic stays as it is. Whether RemoteStub still has any users needs a look before I remove it. A test should send code 1 with a Location and check that onMyLocationClick receives it. It should also check that an unknown code is not handled.